Several public provider fields on AppComponent are named after things they do not provide. tokenStoreProvider yields a HeaderInterceptor. transferManagerProvider yields a MandatoryAlertPresenter. shareLauncherProvider yields an AppPreferencesHolder. mediaResolverProvider yields an AppContextHolder. publishingRepositoryProvider yields a SessionsApiClientImpl. Screens reading these fields get something other than what the name promises, which makes the graph hard to follow and invites wiring mistakes. These five fields should carry names that match the types they hold, with every reader and nearby comment updated to match. The object graph should behave exactly as it does today.

AppComponent exposes its bindings as public final InstanceProvider fields, and screens pull dependencies straight from them. Five of those fields have names that describe a different kind of object from their declared type. tokenStoreProvider holds a HeaderInterceptor, transferManagerProvider a MandatoryAlertPresenter, shareLauncherProvider an AppPreferencesHolder, mediaResolverProvider an AppContextHolder, and publishingRepositoryProvider a SessionsApiClientImpl. Callers read badly as a result. BaseActivity assigns preferencesHolder from shareLauncherProvider, and BiometricSettingsFragment assigns biometricUtils from the same field. SearchFragment fills sessionsRepoKt from publishingRepositoryProvider. Nobody reading those lines would guess the real types.

I plan to rename each field after its type: headerInterceptorProvider, mandatoryAlertPresenterProvider, appPreferencesHolderProvider, appContextHolderProvider and sessionsApiClientProvider. Only the names change. Each is still assigned from the same Memoizer-wrapped factory with the same module, dependencies and index. The rename therefore cannot change which instance any caller receives, as long as every reference moves with it. I considered adding correctly named aliases next to the old fields, the way the class already does with userProvider, appSettingsProvider and similar. That would leave the misleading names in place and add more near-duplicate fields. The point here is to remove the wrong names, so I am renaming them outright.

Inside AppComponent four of the fields have further uses. headerInterceptorProvider is passed to HttpClientFactory and to the RawProvider that builds uploadsRepositoryProvider. mandatoryAlertPresenterProvider is the source of the mediaProvider alias. appPreferencesHolderProvider is read by the child graph's preferencesHolderProvider. appContextHolderProvider is read in the factory method that builds ImageUrlSelector. The comments need updating too. The one above the HTTP client currently lists "the token store". The one above the presenter describes "the transfer manager". Both should use the new names so the ordering constraints they describe still make sense. Outside this class, BaseActivity, BiometricSettingsFragment and SearchFragment read the renamed fields and have to switch over. I still need to search the rest of the project for any other readers, including Kotlin sources, since a missed one will simply fail to compile.

Several names are deliberately left alone. The local variable mediaResolver in the ImageUrlSelector factory stays, as do the locals such as publishingApiProvider and publishingDataSourceProvider, and the factory class names like MediaResolverFactory. None of these are part of the public surface, and renaming them would widen the change without helping callers. Other fields also look mismatched, for example invitesRepositoryProvider typed as UserSessionRepository and billingRepositoryProvider typed as ForgotPasswordRepositoryImpl. I am keeping this change to the five named fields so it stays easy to review. The others probably deserve the same treatment in a later pass.

The main edge case is field order in the constructor. The comments already stress that the header interceptor must be assigned before the HTTP client, and the uploads repository before the presenter. A rename does not reorder anything, but I want to keep each assignment exactly where it is. The mediaProvider alias must keep pointing at the same memoized instance as the renamed presenter field, and the child graph's preferencesHolderProvider must keep sharing the parent's instance.

For verification, the build passing is the main signal, because every stale reference becomes a compile error. A test should also check identity. For each renamed field, repeated get() calls should return the same object, as they do today. mediaProvider should return the same instance as mandatoryAlertPresenterProvider. The child component's preferencesHolderProvider should return the parent's AppPreferencesHolder instance.